The depot KPI test-drive ranking page currently ranks only dealers, so the first row always shows a dealer name such as "嘉行汽车". Managers also need a ranking by region. The page should open on a region ranking, and switching to the dealer head should show the dealers themselves. This lets regional performance be compared at a glance.

Right now the ranking fragment behind the kdtd activity lists one row per dealer. The test pins the first row's name to the literal "嘉行汽车", with the target column equal to the flow count. There is no way to group by region, even though the store's dealer record probably carries a REGION field next to DEALER_SHORT_NAME. The activity needs a pair of heads, and the region head should be the default. Choosing the dealer head (ma_activity_kdtd_head_dealer_rb) should rebuild the list from dealer names. The fragment, the layout and probably the server query still need a look to confirm they pass a grouping key.

In the test I'll stop hard-coding the dealer name and read both expected names from server.store().dealer(). That keeps the test tied to the fixture. After checking the dealer radio button and calling AppHost.settle(), I'll fetch the list again from the current fragment's view, because switching heads may replace the fragment. The test should pin three things. With a single dealer there is exactly one row. The region row shows the same target count. The dealer head puts the short name first.